TypeFactory's tests never check conversion from a Double to a BigDecimal. We want a test that requires getInstance(BigDecimal.class, 0.1) to equal new BigDecimal("0.1"), the decimal the caller meant, rather than the long binary expansion of the double.

The test already covers conversions out of BigDecimal into Integer, Double, Boolean and Number. It does not cover the reverse direction, from a floating-point value into BigDecimal. That direction has a known trap. A BigDecimal built directly from a double keeps the exact binary value, so 0.1 becomes a long but terminating expansion. Going through the double's string form instead gives "0.1". Because BigDecimal.equals compares scale as well as value, only the string-based result equals new BigDecimal("0.1").

I am adding one assertion: getInstance(BigDecimal.class, new Double(0.1)) must equal new BigDecimal("0.1"). I have not yet looked at how TypeFactory does this conversion now. If it uses the BigDecimal(double) constructor, this test will fail, and the conversion code will need to change to something like BigDecimal.valueOf. I chose 0.1 because it cannot be represented exactly in binary, so it tells the two approaches apart. An input like 2.5 is exact in binary and would not.